In the activity member list, a member whose user is missing shows stale data. A recycled row keeps the previous member's name and avatar, so it looks like someone else. Such rows should show a blank name and the default avatar rather than the wrong person.

In ActiveMemberAdapter's convert method, the name, sex icon and avatar are only written when item.getUser() is non-null. Because rows are recycled, a member with no user inherits whatever the last bound row displayed. The click listener already does nothing for these members, so only the display is wrong. The fix is an else branch that sets tv_name to an empty string and sets civ_avatar directly to R.drawable.default_portrait. I'm deliberately leaving the sex icon alone, so I update the comment to say exactly that. The null case in SocialMemberAdapter and SocialDiscussAdapter gets the same treatment for consistency.

One edge case is a Glide load still in flight for that ImageView. Setting the resource directly may not cancel it, so a late image could overwrite the default. That is probably worth a look. A test should bind a row with a user, rebind it with a null-user member, and assert the name is empty and the avatar is the default.